The location helper's listener field is misspelled as mLocationListiner. Tests that grab the listener by field name have to copy the typo. startLocationUpdates and stopLocationUpdates also wrap the client in a redundant nested null-check and then force-cast or force-unwrap a mutable property. That makes the code harder to read and adds needless `!!`. The field should be spelled correctly and the two methods simplified. Behavior should stay exactly the same: request updates only when connected, remove them when connected, and always disconnect on stop.

Right now both startLocationUpdates and stopLocationUpdates open with `mGoogleApiClient?.let`, then immediately repeat `this.mGoogleApiClient?.let` inside it. The inner check is dead weight. Inside it they ignore the lambda's `it` and reach back to the var with `(mGoogleApiClient as GoogleApiClient).isConnected()` or `mGoogleApiClient!!.disconnect()`. I'll drop the inner let and use `it` for isConnected and disconnect. `it` is a non-null snapshot, so the cast and `!!` go away.

I'm keeping the existing FusedLocationApi calls, which still pass the property mGoogleApiClient as their argument. That keeps the change small. The ordering in stop must stay the same: remove updates only when connected, then disconnect unconditionally, including a connection still being made. The comment about only the constructor building and connecting the client stays with the disconnect call.

The rename of mLocationListiner to mLocationListener touches the field declaration and both FusedLocationApi calls. Reflection breaks only at runtime on a rename, so every lookup by string name has to follow. HomeTest reads it through a field helper and BookingTest uses getDeclaredField. Both need the new name, and I should probably search the project for any other string references to the old spelling.

The existing tests push a fix into the listener by reflection and then check the visible result. They should pass unchanged once they use the new name. That pins down both that the field resolves and that the listener still forwards to locationListener.onLocationChanged.